The Hilt fragment base classes, including the one behind ClassesFragment, are hard to read and maintain. They implement an interface named fh.b_2, expose the component through a method called l(), check reattachment with zg.a_2.c, and build the view-model factory with dh.a_2.b. None of these names says what it does. The classes should use the readable Hilt component-manager contract and helpers under their proper names, with the same behaviour. That way anyone reviewing injection, reattachment or view-model wiring can follow the code without guessing what each call means.

Right now HiltFragment implements fh.b_2 and overrides l(). That method lazily creates a FragmentComponentManager under double-checked locking on a volatile field and returns componentManager.l(). injectIfNeeded sets injected to true before it casts l() to ClassesFragmentInjector and injects ClassesFragment. onAttach passes a sameActivity flag and the "onAttach called multiple times with different Context!" message to zg.a_2.c. getDefaultViewModelProviderFactory hands this and the super factory to dh.a_2.b. The logic is sound, but it can't be read: from the call sites alone, nobody can tell that l() is the generated component or that dh.a_2.b wraps a fragment view-model factory.

I'll keep the structure exactly as it is and only swap in named equivalents. The class will implement GeneratedComponentManager<Object>, and l() becomes generatedComponent(), both on this class and on the FragmentComponentManager call. The reattach check goes through CoroutineUtilsKt.check, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'm not touching the locking, the set-before-inject flag or the sameActivity computation. Those already carry the behaviour, and reworking them would mix a rename with a semantic change.

The override and the interface method must rename together, or the @Override stops compiling. It also still needs a look whether FragmentComponentManager really exposes generatedComponent() and whether the new check helper throws the same way on false as zg.a_2.c did. Probably it does, but I want to confirm that before relying on it. The sibling bases HiltNameFragment, HiltCoverFragment and HiltUniversityFragment have the same shape and get the same treatment. I also need to search for any remaining callers of l() or of the old helper names elsewhere in the project.

A test should show four things. Attaching ClassesFragment injects its dependencies exactly once across repeated attaches. Reattaching to a different activity fails with the unchanged message. The default view-model factory still wraps the super factory. Repeated or concurrent calls to generatedComponent() return the same component instance.